When the player leaves a lesson screen, onStop always opens the pause dialog. If the dialog is already open, a second one gets stacked on top. If the screen is closing for good, a dialog still pops up. Leaving should open at most one pause dialog, and none when the screen is finishing.

Right now onStop stops the slideshow callbacks and then calls initPauseClick with no condition. Leaving while paused, or leaving during a back or finish, therefore builds a dialog the user doesn't need. A duplicate has to be dismissed twice, and a dialog raised on a finishing activity is pointless and can probably leak its window. The plan is to guard the call with !isFinishing() && !isPaused. The isPaused flag is probably set when the dialog opens, since onRestart reads it. Nothing clears it on resume, though, so a later stop would wrongly skip the dialog. counterResume therefore has to reset isPaused to false.

The same pattern appears in many activities: FoodChainPyramid, Addition1, Periodic1to10Elements and others. I'll apply the same guard and reset in each. Tests should cover three cases. Stopping twice while paused gives one dialog. Stopping while finishing gives none. After a resume, stopping again shows the dialog.